Our view lookups still cast the result of findViewById to a TextView, ImageView, Button, ListView and so on. The newer generic findViewById makes these casts redundant, and lint flags them as noise. Remove the explicit casts across the adapters, layouts, activity and tests without changing behaviour.

In IapAdapter.getView, a new row is inflated from listview_row_iap and its holder fields are filled by casting findViewById results to TextView, ImageView and Button. With the generic signature, findViewById returns whatever type the assignment target asks for, so every cast is redundant. Dropping them leaves behaviour unchanged: the holder fields already carry the right types, and a wrong layout type would still fail at runtime in the same way. Changing only this adapter would leave the codebase inconsistent, so I am applying the same cleanup to ShopAdapter, ImageAdapter, IapRelativeLayout, ShopRelativeLayout, MainActivity and MainActivityTest.

The one case to watch is a result that is never assigned to a typed target. There the generic type cannot be inferred from context, so a call like getAdapter() would need the cast kept or a typed local. Every site I touch assigns to a typed field or local, so inference works throughout. The existing tests already cover the shop and gold list rows. Once the code compiles, they should pass unchanged, and no new test is needed.